The vault profile row builds its row, badge box and text column through our own `layouts` wrappers (Arrangements, Rows, Boxes, Columns, SpacedBy). Neighbouring screens such as the daily trackers section, the unlock screens and the entry editor are moving off those wrappers and onto the shared foundation layout helpers this file already uses for row weight. This row should do the same. It should keep its current look: 9 spacing between children, badge content centred, 1 gap between name and subtitle. That way one set of layout code drives every screen and the wrappers can eventually go.

Today the row gets its arrangement from Arrangements.start and its measure policy from Rows.measurePolicy with a SpacedBy(9), vertically centred, passing 54 as the flags. The badge box uses Boxes.measurePolicy(Alignment.Center, false). The text column uses Columns.measurePolicy with SpacedBy(borderWidth), start-aligned, passing 6. All of these come from the `layouts` package. The weight modifier, though, already comes from x.S_2.a. So this one composable mixes two layout stacks, and the other screens being migrated alongside it show where things are heading.

I want a one-for-one swap with no change in behaviour. The start arrangement becomes l_2.a, typed d_2. The spaced arrangement becomes i_2. The row policy becomes P_2.a, returning Q_2. The box policy becomes p_2.e, which still yields a plain MeasurePolicy. The column policy becomes s_2.a, returning u_2. The names in that package are unclear, so the local variable names have to carry the meaning. I'm keeping rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy and startArrangement as they are. Every argument stays the same: the spacing value, the alignments, the `false` for the box, and the 54 and 6 flags. I could take this moment to fold spacing and borderWidth into separate constants. But the comments make clear that spacing is both the row gap and the badge corner radius, and borderWidth is both the border width and the name/subtitle gap. Splitting them is a visual decision, not part of this migration, so I'm leaving those couplings alone. startArrangement is probably not used by the row policy, which takes the spaced arrangement. I'll keep it, since removing it isn't the point here.

Beyond this file, the other screens get the same treatment. In the trackers section the Arrangement import now points at the foundation class. The unlock screens swap their spacer and top arrangement as well. The `layouts` package can't simply be deleted afterwards: the unlock screens still import InsetsPadding from it, and other callers may remain. Whether the old wrappers can go still needs a project-wide look.

A test should render the profile row and pin down the layout itself. That means a 9 gap between badge, text column and marker, children centred vertically, the badge content centred in its box, a 1 gap between name and subtitle, and the column taking the remaining width through its weight of 1. Snapshot or bounds checks before and after should match exactly. Any drift would mean one of the new helpers is not the counterpart I assumed.